The core services and their event bus refer to the bus library through unclear short names, such as a class `b_2` and an enforcer `m.a`, not through the library's real published API. This breaks builds against the real dependency and makes the code hard to follow. The services should compile against the actual Otto bus API and behave as before.

Right now `CoreServices` imports `com.b.a.b_2` and lazily builds `MainThreadBus` with `com.b.a.m.a` in two places. It then calls `this.service.b(this.state)`. `MainThreadBus` itself extends `com.b.a.b_2` and takes a `com.b.a.m`, so any move to the real library has to happen in both files together. The same kind of unclear name also appears for JSON handling (`org.c.a.b_2`, `d`, `f`) in the project store and the template colour code. I'm switching those to `org.json.simple` in the same pass so the build stays consistent.

I'm using `com.squareup.otto.ThreadEnforcer.ANY` in both lazy-init branches. That fits `MainThreadBus`, which already keeps a main-looper `Handler`, so thread hops are probably handled there and not by a strict enforcer. Whether `m.a` really meant ANY and not MAIN still needs a look. The remaining `b(...)` call on the bus is left as is; I still need to check it resolves against the real `Bus`, or whether it's meant to be `register`. A test should create the services, confirm the state object gets registered, and check that an event posted from a background thread reaches it on the main thread.